On the live TV screen, playing a channel takes two taps: the first tap only selects the channel and loads its programme, and only a second tap on the same channel starts playback. Moving the selection onto a channel, for example with a remote or D-pad, does not load its programme at all. A single click should select and play a channel, and moving the selection should show that channel's programme.

Right now the click listener on channelView compares the clicked channel with AppState.currentChannel. If they are the same it calls play, otherwise it only calls selectChannel. Nothing listens for item selection, so focus moves never load the EPG. I will add an item-selected listener that calls selectChannel. The click handler will select the channel only when it is not already current, then always call play, so a click does not repeat a programme load that is already underway.

Once selection can move quickly, several get_short_epg answers can come back out of order. An older answer could then overwrite the listings of the channel now selected. To stop that, selectChannel will capture the channel as final and drop any response whose channel is no longer AppState.currentChannel. The class comment also needs updating.

The tests need rewriting to match. One should reset currentChannel, call setSelection(0) and wait until currentChannel is set and epgList has rows, then check the channel name and that no activity was launched. Another should check that a single performItemClick both selects "Puppet Theatre" and opens the player with the right stream URL.